The item click handler in NumberListActivity uses the meaningless parameter names arg0 through arg3, so it is hard to see which value picks the contact from the list. Give the parameters descriptive names so the handler reads clearly, matching the similar handler in NumberGeneralActivity. The behaviour must stay exactly the same.

OnNumberViewListener.onItemClick takes AdapterView<?> arg0, View arg1, int arg2 and long arg3. Only arg2 is used. It indexes ng.getList() five times to fill the Bundle with the name, tel, address, x and y of the tapped entry before it starts NumberDetialsActivity. Because of the name arg2, a reader has to remember the AdapterView callback order to know that this is the clicked row's position. I'm renaming the parameters to parent, view, position and id, the standard meanings in that callback, and changing each get(arg2) to get(position). The same rename is going into NumberGeneralActivity's grid listener, along with its comment about the zero-based position.

This is only a rename. The parameter types and order stay the same, so the override still matches and there is no runtime change. I'm keeping the five repeated get(position) calls rather than pulling them into one local variable, so the change stays a pure rename. The bundle keys, such as "ids", "types" and "numberDetailsName", stay as they are. No new test is needed. A check that tapping an entry still opens the details screen with that entry's name and number is enough.